The recordings list does not work with the current statistics record and message handling. Choosing a recording's statistics should open the statistics screen with that recording's values. The "wait", search or sending notice should then be cleared, so the list does not keep showing a stale message.

In the recordings menu, closePrimary and showStatistics still clear the notice through addCommandFor(null). That name is unclear for what it does. The rest of the screen code now uses a plain setMessage/getMessage pair: StatisticsLoader sets the "wait" text with setMessage, MainController sets "rec.search" and "rec.sending" the same way, and DelayedRefresh clears with setMessage(null). Clearing should go through that same call, so both places here become setMessage(null). showStatistics also reads stats.distance, duration, maxSpeed, avgSpeed and date. PageStats has none of those. It now has count (distance), durationSeconds, maxSatellites (highest speed), ascent, maxValue and minValue (highest and lowest altitude).

I pass minValue, maxValue, maxSatellites, durationSeconds and count to StatisticsScreen. I still need to check that constructor's parameter order against these meanings, because the field names do not say what they hold. minValue can be -1 for older records that lack the last value, so the screen must cope with that. ascent is not passed. A test should load a stored record and check that each value lands in the right place on the screen. It should also check that the "wait" notice is gone once the screen appears, and that a recording without stats still shows "stat.none".